Tapping the regenerate or copy controls on a chat message row does nothing now. The click listener still checks the old view IDs, but the row layout no longer has them. Regenerate and copy should respond again when tapped, because users depend on both.

In ChatItemListener.onItemChildClick I switch on view.getId(). The regenerate branch matches R.id.more and the copy branch matches R.id.copy. The chat item layout now wraps these actions in containers with the IDs llRegenerate and llCopy. Since the adapter probably registers child clicks on those container IDs, the incoming ID never matches, and both branches fall through silently. I still need to check that registration. The fix is to switch on R.id.llRegenerate and R.id.llCopy. I'm not adding extra cases for the old IDs, because that would only hide an out-of-sync layout.

The bodies of both branches stay the same. Regenerate still acts on the last element of activity.messages and guards against a null or empty list. Copy still reads the tapped row from adapter.getData() at position. A test should tap each container on a row and confirm that regenerate targets the newest message and copy takes the tapped row's text.